If another phone enrolls a Danalock between our enroll step and our confirmation, the lock refuses our confirmation, yet the app still goes on and adds the door to the user's account. The user ends up with a door they cannot operate, and the backend records a device owned by someone else. When the lock rejects the confirmation, the enrollment should fail cleanly instead. No door should be added, the lock should stay with whoever took it, and the add-door screen should close. A test should cover this race.

Right now enrollDeviceToDanalockConfirm hands the confirmation bytes to enrollConfirm and then disconnects in the callback, whatever status comes back. It returns nothing. So the repository calls finishEnrollment, moves on to setDeviceName, and registers the door no matter what the lock said. The connect step is loose in the same way. The enroll callback stores the Base64 confirmation even when its status is non-zero. A failed connect doesn't resume the continuation itself; it still goes on to enroll, and only the enroll callback resumes the caller.

The real cause is that the status is dropped. I'll have the confirm function record the status it gets from enrollConfirm, still disconnect as before, and return it as an Int, with 0 meaning the lock took the confirmation. finishEnrollment then has to pass that value up. How it does so still needs a look, since the repository now reads a status from the coroutineScope block. In DeviceRepositoryImpl a non-zero status should end the same way the other failure paths seem to: setupDanalockData, reset the request access token, and return a Failure tagged Server.Danalock. I'm keeping the cleanup identical so the Danalock session is left in a known state. I thought about throwing from the callback, but a plain return value fits the existing Result-style flow better. On the connect side, a non-zero connect status should resume right away, and the enrollment confirmation should be stored only when the enroll status is 0. A failure then leaves enrollmentTokenResult unset, and the caller's existing handling probably treats that as a failure.

Some edge cases matter here. The disconnect still happens on a rejected confirmation, so the link isn't left open. The enroll step can succeed while the confirmation still fails, which is exactly the window another phone can use. I also need to check that the add-door screen finishes on this Failure and doesn't hang, because the test expects add.isFinishing.

For the test, I'll force the race deterministically. I'll take the real DanalockApi from Koin and override it with a java.lang.reflect.Proxy. When getEnrollmentConfirmationToken is called, the proxy first enrolls the simulated lock to "neighbour" and then delegates to the real API. That happens after our enroll but before our confirm, so the lock should reject our confirmation. The neighbour enrollment steps already exist inline in another test, so I'll pull them into an enrollToNeighbour helper and use it in both places. The proxy has to spread args with orEmpty(), because methods with no parameters get null args.

The test should pin down three things: the screen finishes, lock.owner is still "neighbour", and GET user/device returns an empty array. That proves no door was recorded and the lock didn't change hands.